Item click handling across the editor screens is built on a local listener interface and adapter type, `ItemActionListener` and `ItemAdapter`. The recycler adapters themselves come from the BaseRecyclerViewAdapterHelper library. The goal is for clicks on background, color, sticker and menu items to be delivered through that library's standard item-click contract, so the listeners attach to the adapters directly and keep behaving as they do today.

Today `ItemClickListener` implements `ItemActionListener` and overrides `onItemViewAction(ItemAdapter, View, int)`. In the background-replace branch it also holds the color adapter as an `ItemAdapter` local. The same pattern appears in `FreeBorderFragment`, `ColorItemClickListener`, `StickerCloudFragment`, `CallbackDispatcher`, `PictureEditMenuLayout`, `CutoutStickerPanel` and `FreestyleMenuLayout`. I want each of them to implement `com.chad.library.adapter.base.listener.OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)` instead. Keeping the local interface alongside and bridging it would leave two click contracts for the same thing, so a straight swap is cleaner. The method bodies stay the same and only the signature and types change.

Other code has to follow. `getColorAdapter()` must be usable as a `BaseQuickAdapter`. Anything that calls `setItems` on these adapters probably needs the library's `setList`, as in `FreestyleMenuLayout`. `CutoutStickerPanel`'s `onItemLongClick` also needs its first parameter type changed. The raw `BaseQuickAdapter` in this class gives only unchecked warnings. I still need to check where these listeners are registered with `setOnItemClickListener`. A test should confirm that tapping a background item still swaps the layout manager and populates the color list, and that the correct position reaches the handler.